Each mediated ad wrapper exposes its underlying view wrapper, its metadata and its teardown under its own name (getAdHelper, getAdapterState, getAdapter, onDestroy, reset, and so on). The wrappers should share one consistent accessor and teardown surface so callers can treat any MediatedAd uniformly.

FacebookRewardedAd currently returns its AdViewWrapper2 from getAdHelper(), declares getAdMetadata() as returning AdMetadata even though it only forwards adHelper.getFormat(), and tears down in onDestroy(), which calls super.onDestroy(), then adHelper.destroy(), then adData.clear(). Sibling wrappers are moving to getAdViewWrapper(), a CreativeType return from getAdMetadata(), and destroy() as the teardown name. So this class needs the same three renames. Otherwise it no longer lines up with the shared surface, and calls through super.onDestroy() will probably break once the base class changes.

I keep the order inside the teardown as it is: base first, then the helper, then the instance data. The Javadoc already describes that order, so it stays accurate. A test should check that getAdViewWrapper() returns the same helper instance and that getAdMetadata() yields the helper's format. It should also check that destroy() runs the base teardown and clears adData. Callers of the old names elsewhere still need a look.